The permission-required dialog in CU, and the same dialogs in several other screens, call AlertDialog.Builder through unclear one-letter methods (p, i, n, a). These probably do not resolve against the real builder API. The dialogs should build using the standard, readable builder calls.

In CU, when a permission is refused and no rationale is shown, the code builds an AlertDialog.Builder. It calls p with R.string.permission_required, i with R.string.imp_permisson, and n with the settings label and a click listener that starts the settings intent with request code 7. It then calls a to get permissionDialog and shows it. From how they are used, these single-letter names probably mean setTitle, setMessage, setPositiveButton and create. I will switch to those names, so the call mirrors what BA, RegistrationActivity, ResetTpinByDC and the OTP screen get at the same time. That keeps the title, message, button text and listener exactly as they are.

Adding a wrapper or helper for the dialog is not worth it. Keeping the structure intact makes this a pure rename. The listener body and permissionDialog handling stay unchanged. A test should check that the dialog appears with the permission_required title and imp_permisson message, and that the Settings button launches settings with request code 7. Other files not yet covered still need a look for the same short-named builder calls.